When the preview image for a course comment is decoded, a decode failure skips closing the network stream. This applies to both the header-only pass and the full decode. Each such failure leaks a connection. The stream should always be closed, whether decoding succeeds or throws.

The image loader in TeeTimesDispComments opens GetimageURL twice. The first pass decodes only the header through BitmapFactory.decodeStream with options o, so a sample size can be picked against REQUIRED_SIZE. The second pass opens the URL again and decodes the bitmap into preview_bitmap using o2. In both places in.close() runs only after decodeStream returns. If decodeStream throws, for example an OutOfMemoryError on a large image or an exception from the underlying network stream, the close is skipped and the stream stays open.

My fix is to wrap each decode in try/finally so close always runs. I'm not using try-with-resources because its availability depends on the app's language level, and a plain try/finally fits the existing style. I'm also keeping the two separate fetches as they are. The first stream is consumed, so reusing it isn't an option. The database handle in the favorites adapter gets the same treatment around insertOrThrow. A test should make decodeStream throw and then check that the stream was closed, while a normal decode still sets preview_bitmap.